The confirmation prompts in the app are built with an opaque builder class whose methods are single letters (c, d, b). In the settings toggle, that hides which button is OK, which is cancel, and where the dialog is shown. The prompts should use the standard Material alert dialog builder with readable calls, so they match the Material look and are easy to maintain. Behaviour must not change.

In CheckedChangeHandler, when the switch is turned on and PushNotifier.INSTANCE.getActiveDuelNotifications() is not empty, the code builds a prompt with v1.b_2. It sets the title and message from AppHolder strings, calls c with cancel and no listener, calls d with OK and a ConfirmClickListener, and then calls b. Reading the other call sites, c is probably the negative button, d the positive button, and b the show call. The names say nothing on their own, though, and the same pattern repeats in several listeners.

I'll use MaterialAlertDialogBuilder here, as the other files do. That means setNegativeButton for cancel, setPositiveButton for OK with ConfirmClickListener, then show(). I'll keep the existing order and the guard condition as they are. Cancel still has no listener, so it only closes the prompt, and ConfirmClickListener runs only on OK. A test should check three things: no dialog appears when unchecking or when there are no active notifications, cancel leaves everything alone, and OK calls ConfirmClickListener.